When the arrears-slip printing screen for a shop opens while the network is down, the shop's outstanding-arrears request fails and nothing happens. The user is left looking at a slip that never fills in and gets no explanation. The screen should tell the user that the connection failed, the same way it already does when the company's details cannot be loaded.

In PrinterShopQianActivity the request that loads the shop's arrears has an onFailure(HttpException error) callback whose body is empty, so a failure is swallowed. The company-details request is expected to toast its failure already. The test counts on that: when the backend is stopped, one toast appears for the company's details. The missing feedback is only on the arrears path. The smallest fix is to do there what the screen probably does elsewhere, which is call showToast with error.errorMsg. That keeps the wording the HTTP layer already produces, presumably "网络连接失败,请检查网络", instead of writing a new message for this one screen. I won't retry the request or show a dialog, because the rest of this activity reports failures with plain toasts.

The test stops BackendServer to mimic a dead network. It records ShadowToast.shownToastCount() before opening the activity with shopid "1", a shop name and isshow false. Both requests run asynchronously, so it waits until exactly two new toasts have appeared: the company one and the arrears one. It then checks that the latest toast reads "网络连接失败,请检查网络". Counting the difference from the starting count, not an absolute number, keeps toasts from earlier tests out of the result. Note that the wait relies on the company-details failure still producing its own toast.